The DownloadTask model uses misleading field names. The field that decides which broadcast fires when a download finishes is called `priority`. It actually holds an operation code: download, open, share or version view. A field called `permission` also seems to hold a sync setting. Anyone reading the download thread's success, failure and pending paths is led to think tasks are being ranked. The fields should be renamed to say what they mean, with no change in behavior.

Right now DownloadThread's notifySuccess checks info.priority and picks a broadcast from it. Value 0 sends the download intent, 1 the open intent, 2 the share intent and 4 the version-view intent. notifyError and notifyPending first mark the task failed or pending in TransferDao. They then send the download intent only when priority is 0. Nothing here orders or schedules work by this value, so "priority" is the wrong name. The code even has to carry a comment to explain what the numbers mean. I am renaming the field to `operation` in DownloadTask, in its field declaration, constructor parameter and assignment. I am also renaming `permission` to `sync` there. The reads in this thread then become info.operation, and the comments now say "operation" in place of "priority".

I considered adding named constants or an enum for the operation codes. I am keeping the scope to a pure rename for now, so the numeric values and branch order stay exactly as they are. Every caller that builds a DownloadTask or reads `priority` or `permission` still needs a look. That probably includes the TransferDao row mapping and BroadcastActions, since any of them would fail to compile or would quietly pass the wrong column. Code 3 matches no branch in notifySuccess, which is worth keeping in mind, but I am not changing that. A test should check that each operation code (0, 1, 2, 4) sends the expected intent on success. It should also check that failure and pending send the download intent only for operation 0.